Several test classes each carry their own private copy of the same dialog steps: confirming a time picker at a given time, and opening a choice dialog, tapping an option and saving. Those steps should live once in the shared test support, so the tests stay short and consistent.

Today, SleepingTimeTest has a private pickTime that casts the latest dialog to TimePickerDialog, calls updateTime and taps the positive button. LocationProfileTest does the same thing inline. It also has chooseMode, which taps a field, takes the latest dialog, taps an option and then taps dialog_btn_save. WifiPlaceTest has chooseState, which does the same steps but hard-codes the wifi state view as the opener. These copies can drift apart, and each test needs extra imports just for them. I'll put both helpers in AppTestSupport next to latestDialog, and add the TimePickerDialog and DialogInterface imports there.

For the choice helper I'll take the opener View rather than an activity plus an id. The wifi and location tests use different activity types, and passing a view covers both. Then I'll delete the private copies and the imports they leave unused. Behaviour must stay identical, so the existing flows are the test. The rename of a LocationProfileTest method is only cosmetic.